The hierophant entity registrations do not compile. The base hierophant and the per-school variants (fire and the others) are registered through entity type builders. Their results are not recognised as entity types of Hierophant, so the registry fields and the school helper report type mismatches. The build should succeed and every hierophant type should register as an entity type of Hierophant, with the same size, tracking and id settings as today.

Each registration passes a supplier that starts at EntityType.Builder.m_20704_ with either Hierophant::new or a lambda building a Hierophant with a school index. It then chains the size (.6f by 1.9f), m_20702_(12), m_20717_(2) and the final m_20712_ with the "brilato:" id. The problem is inference. Java cannot push the target type through a chain of calls, and a constructor reference or implicitly typed lambda gives no standalone type either. So the builder's type parameter is not fixed as Hierophant at the first call. The chain then probably ends in a plain Entity-typed builder, and that does not fit RegistryObject<EntityType<Hierophant>>.

The smallest fix is an explicit type witness on the first builder call, giving EntityType.Builder.<Hierophant>m_20704_ in both the MAGE field and the school helper. I prefer this to alternatives the code might suggest. Casting the result is unchecked and hides real mistakes. Splitting each chain into a typed local variable adds noise to otherwise one-line registrations. The witness keeps the lambda's capture of the school argument and all builder settings exactly as they are. Other files that touch client rendering also change at the same time and still need a look so they build together. The test should confirm the project compiles. It should also confirm each RegistryObject resolves to an entity type whose factory produces a Hierophant, with the right school for the school-based variants.